The ringtone list fragment and the player it drives are hard to read because many names describe the wrong thing. Listener fields are named for clicks, long clicks, likes and menus, but they actually handle downloads and bind grid or collection items. The player's "seek target" really holds the id of the current ringtone. Weak references inside the background tasks are named as if they pointed at activities. I want these names to say what the code does, with behaviour left exactly as it is, so the next person working on playback or loading isn't misled.

Right now, when a row is tapped, selectRingtone compares the tapped ringtone's numeric id against RingtonePlayer.getSeekTarget(). If they differ, it starts playback, unless the session counter is over maxListen with ads on. If they match, it pauses or resumes. Inside RingtonePlayer, seekTarget is set to -1 for each new ringtone and then set from Integer.parseInt(ringtone.getId()). resetPlayer puts it back to -1. It is never used for seeking. It is the id of the ringtone the player currently holds, and the name sends readers looking for seek logic that isn't there. So I'm renaming the field, its getter and setter, and the comments that describe -1, to a current-ringtone-id naming.

The listener fields in the fragment have the same problem. ringtoneLongClickListener holds an UpdateDownloadGridListener. ringtoneClickListener holds an UpdateDownloadListener. itemLikeListener is a CollectionItemBinder, and itemMenuListener is a GridItemBinder. I'm naming each after the object it holds: downloadListener, gridDownloadListener, collectionBinder and ringtoneBinder. playerListener, playerCallback and itemClickListener already fit, so they stay. The adapter setters that receive these fields are renamed the same way in CollectionFragment and HomeFragment, so the wiring reads consistently. Any other subclass or adapter method that still uses the old field or setter names needs a look, because the build will fail there first.

The background tasks hold a WeakReference<RingtoneListFragment> called ringtoneActivityWeakReference, with constructor parameters called ringtoneActivity. The sibling tasks in CollectionFragment and SearchFragment repeat this pattern. I'm renaming all of them to fragmentRef and fragment. The null and getActivity() or getContext() checks stay untouched. I'm also renaming the mProgressBar parameter to progressBar, since it is a parameter and not a member.

Several places pass RingtoneListFragment.this where plain this means the same thing. That is true in the field initializers and in loadCollections and loadApps, which are ordinary methods of the fragment. The one place I need to look at before switching is the IconAnimationTimer construction. If that code sits inside an anonymous class or a lambda-like inner type, this would point at the wrong object. From the surrounding try block it looks like a direct method body, but I'll confirm it. The compiler would also reject a wrong type, because the timer's constructor expects the fragment.

The PlaybackListener interface in RingtonePlayer is also being regrouped. onLoaded becomes onResume, and the method order changes. Reordering has no effect, but the rename touches every implementer, most likely PlayerStateHandler. I also need to check every call site that notified onLoaded, to be sure the event still fires at the same moment under its new name. This is the one part where a careless edit could change behaviour, so I'll check it carefully.

Because this is a rename, tests should show that nothing observable moved. Tapping a new ringtone should start playback, bump the session counter once, and record the id. Tapping the same ringtone again should take the pause/resume path, not play it again. After resetPlayer, the current id should be -1. A non-numeric ringtone id should be logged and leave the id at -1. For the loading tasks, a fragment with no activity should still cancel without reaching showCollections or showApps. An app result that is null should cancel, and an empty one should only hide the progress indicator.